On the video details screen, if the server answers a next-page request with an error, the app shows a toast but never clears its "loading more" state. After that, further swipes request no more pages, so the list stays stuck until the screen is reopened. Swiping should be able to retry after such an error.

The activity keeps a loadingMore flag. It is set when a next-page request goes out and stops later swipes from asking again with the same cursor. Today only the page answer and netError() clear it. A server-side error probably comes back to the view as a plain message through showToast(), and that path leaves the flag set. Every later swipe is then ignored.

I'll override showToast(String) in VideoDetailsActivity so it clears loadingMore and then calls super.showToast so the message still appears. The cleaner fix would be a dedicated error callback from VideoDetailsPresenter, but that means touching the presenter and the view contract. Hooking the toast keeps the fix in this one file. The catch is that any toast now clears the flag, including ones unrelated to paging. If that happens during a load, it could let a duplicate request through. I should check which toasts this screen can raise. I'll also update the field comment. A test should show that after a server error toast during load-more, the next swipe issues a new page request.